The C-button bindings need to keep working now that the flight-controller and model types state their nullability honestly. Hub metadata fields that the server may omit are now nullable. ArmLedFlightController exposes its front and rear LED state as properties rather than methods. The current mode and rangefinder streams can carry a null value inside their Optional wrapper. The bindings should build against these types and behave as before.

In AbstractCButtonBinding, the LED bindings combine the flight controller with (it as? ArmLedFlightController)?.isFrontLedEnabled() or isRearLedEnabled(), falling back to Observable.just(false). Those are now properties, so the calls become property reads. The fallback and the BiFunction stay as they are. The display-mode binding's Function3 takes Optional<DisplayMode> for the current mode. The rangefinder BiFunction takes Optional<Either<RangefinderInfo, Unit>>. The upstream streams, including the one built with mapNull() on rangefinderInfo, probably now yield Optional of a nullable element. The declared lambda types then no longer match what combineLatest passes in.

I could unwrap or filter nulls upstream. That would change when the streams emit, and the code downstream already copes with a missing value: currentMode.value goes straight into a Triple that can hold null, and the rangefinder check is just rangefinderInfo.value is Either.Left, which is false for null. So I'll widen the parameter types to Optional<DisplayMode?> and Optional<Either<RangefinderInfo, Unit>?> and leave the logic alone. A test should check two things. A null current mode should still produce a Triple with a null mode. A null or Right rangefinder value should give false, and Left should give true. Code that reads the newly nullable hub metadata fields still needs a look elsewhere.